SplashScreenActivity resolves each of the presenter's dependencies through `getKoinScope().get()`, a roundabout and likely deprecated Koin call. Screens across the app should use the standard Koin Android lookup so dependency resolution is uniform and keeps working as the Koin version moves forward.

Inside the `moxyPresenter` block, SplashScreenPresenter takes eight constructor arguments. Seven come from `getKoinScope().get()`, and the second is `isLaunchFromApp`, which is read from the intent. The Koin lookups leave types to inference from the constructor parameters. I plan to switch the import to `org.koin.android.ext.android.get` and call `get()` directly. That is the extension meant for Android components, and for an activity it should resolve from the same root definitions. The argument order and the `isLaunchFromApp` slot stay exactly as they are.

The same swap is going into other screens such as MapActivity and CloudConnectionMethodFragment. Fragments that implement AndroidScopeComponent, such as ReplaceZWaveDeviceFragment, use `scope.get` so they resolve from their fragment scope. This activity has no own scope, so a plain `get()` is right here. A test should start the splash screen and check that the presenter is built without a Koin resolution error.